The AdFactory implementation that delegates to AdLoader still imports AdFactory and AdRequest from old package locations. The project's ad types now live elsewhere, and this class must point at the current packages so the module compiles and stays consistent.

This class implements the AdFactory interface and hands each ad type over to AdLoader. Its imports still name ads.mediation.core.api.AdFactory and app.ads.sdk.base.model.AdRequest. The surrounding code has settled on other locations. AdManager resolves the interface as ads.mediation.api.AdFactory via AdSdk.getAdFactory(). The new AdLoader, ActivityRouter and the updated BannerAdProvider all use ad.reward.model.AdRequest. Because of this, the old imports probably no longer resolve, and if they did, the method signatures would not match what AdLoader's static methods accept.

The fix is narrow. I repoint the two imports and leave the method bodies alone, since AdLoader's methods already take ad.reward.model.AdRequest and Activity. I still need to check that every overridden method lines up with the interface in ads.mediation.api. AdManager calls createVideoView, createFullScreenView, createSplashInterstitial and createAdRequesterFor, so those must exist with matching types. A compile check is the main test. A simple delegation test should confirm that, for example, createFullScreenAd returns what AdLoader.getFullScreenAd produces.